When news rows in the details list scroll and get recycled, a row can briefly show, or end up keeping, the icon from an earlier item. A late-finishing load can land in a view that now belongs to a different entry. Each row should show only its own item's icon.

Right now loadIcon takes the ImageView from the NewsHolder and starts a Glide bitmap load into a new NewsIconTarget every time. Nothing cancels the request a recycled row started earlier. Because the target is a fresh custom NewsIconTarget each time rather than the view itself, I probably can't count on Glide to notice that the view already has a load pending. So the old load can finish after the new one and overwrite the icon. My fix is to remember the target on the view with setTag, keyed by R.id.news_icon, and when a row is reused, call Glide.with(context).clear on the previous target before starting the new load.

Using a keyed tag instead of the plain setTag avoids clashing with any tag Glide or other code may set on the view. I also check the type with instanceof, so a first bind, where no target is stored yet, just skips the clear. How NewsIconTarget uses the adapter and ImageView on completion still needs a look, to be sure a cleared target doesn't touch the view afterward. A test should bind one holder to URL A and then to URL B, finish A's load last, and confirm the view shows B.